The size selection dialog still depends on the old binding classes, the old `extensions` helpers and the `ViewIdAssigner` object. Those are being retired across the app in favour of the consolidated binding package, the `app.api` helpers and top-level id-assignment functions. Until this screen is moved over, it blocks removing the old modules and will stop compiling once they go. The dialog should behave exactly as it does now. It shows one row per size with image, name and price, hides prices for deep links, gives each row a stable view id and reports taps.

Right now `SizeSelectionDialog` inflates `ScrollFormBinding` for its root and `ImageTextBinding` for each size row. It pulls `formatCurrency` and `loadImage` from `extensions` and tags each row through `ViewIdAssigner.assignSizeId`. It observes `sizeViewModel.sizes2` and rebuilds every row on each emission. Prices are skipped when `isDeepLink` is true, and tapping a row calls `onSizeClicked`. The sibling dialogs and item views are moving to `app.ui.binding.ScrollFormBinding3`, `app.api.*` and top-level functions in `app.menu.model` such as `assignBreadId` and `assignProductId`. This file has to follow so the old packages can be deleted.

The switch is mostly mechanical, but the new bindings rename views. In `ImageTextBinding2` the image is `iconView`, not `sizeImage`. I keep `primaryText` and `secondaryText` but still need to confirm they exist under those names in the new layout. `ScrollFormBinding3` has to expose `contentLayout`, because row inflation parents on it. The view model observable is `sizes`, not `sizes2`. I should check that it carries the same list type so `showSizes(sizes = it)` still compiles. Instead of keeping a shim around `ViewIdAssigner`, I call `assignSizeId` directly, matching how the other screens now call `assignBreadId` and `assignProductId`. A shim would just prolong the old API.

`formatCurrency` and `loadImage` keep their receiver-style use, so `item.price.formatCurrency()` and `image.loadImage(url, placeholder)` should resolve to the `app.api` versions. I need to check that the signatures and the placeholder parameter match. The `!!` getter stays valid only between `onCreateView` and `onDestroyView`. The deep-link branch must still leave `secondaryText` untouched rather than blanked. `R.id.scroll_size_container` is still set on the root, so any UI test that finds the container by that id is unaffected.

A test should open the dialog with a few sizes and check several things. There should be one row per size showing the name. The formatted price should appear only when not opened from a deep link. Each row should get the id that `assignSizeId` derives from the size name, since automation probably relies on it. A click should reach the listener with the matching `Size`. A new emission from `sizes` should replace the rows.